In the posts feed, a recycled row whose poster has no avatar data still shows the previous poster's picture. This puts the wrong face next to a post. Rows without a photo should show the plain default avatar. The other list adapters get the same treatment.

In FPostsAdapter's bind method, creatorImage is only touched when targetItem.getPosted_by().getImgData() is non-null. In that case Glide loads the image inside a try/catch. When the data is null nothing happens, so a holder reused from another row keeps whatever bitmap it last showed. The fix is to reset the view whenever there is no data. I could clear the image before every bind. But the branch already exists, so an else branch that sets R.drawable.ic_user_avatar is the smallest change. It also avoids flashing the default avatar ahead of every Glide load. I also need to update the comment above the branch, which currently describes the stale-picture behaviour.

The same stale-avatar pattern appears in the offers adapter, the chat adapter and the comment adapter. Each of those gets the plain-avatar reset plus a guard in the async callbacks, so a reused holder is not overwritten. A test should bind a row that has a photo, then rebind that same view for a poster with null image data. It should then assert that the drawable was created from ic_user_avatar.